Several filler classes lean on a shared helper class in the androidx.fragment.app package that is simply called `e`, with methods named `d`, `p` and `z`. Anyone reading a line like `e.d(58)` or `e.p("hip", ...)` cannot tell what it does without opening the helper, so the code has had to carry comments explaining it instead. I want the helper and its methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same; this is purely about making the code readable.

Right now the helper class `e` is used everywhere in these filler classes. `e.d(n)` supplies the ints that feed the recurring `(a * b) - (a / b)` expressions, often as the divisor. `e.p(...)` builds an `ArrayList<String>` that later gets extended and shuffled in place. `e.z(list, ...)` appends several words to an existing list. None of those names say any of that. The comments around the calls ("A zero here makes the division throw ArithmeticException", "it must be a modifiable list") make up for names that carry no meaning.

The cause is the naming, not the logic, so I am giving the class and its three methods descriptive names and leaving their bodies alone. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each call site then explains itself. The class stays in androidx.fragment.app, so for callers only the import line and the call sites change.

I considered a bolder option: delete the helper and inline the JDK equivalents at each call, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I would have to be certain each helper matches the JDK call exactly. For `d` in particular, I would need to read its body carefully before swapping in anything. Renaming keeps behaviour identical by construction, and inlining can come later if it's wanted. Moving the class to another package is possible too, but it widens the change without improving readability.

There are a few details to check.
- `newArrayList` must still return a modifiable `ArrayList`, because `ListUtils.shuffle` and the add helpers mutate the result. The return type stays `ArrayList<String>` at the call sites.
- The division-by-zero comments stay accurate, because the values come from the same method.
- A Javadoc in `FillerRoutines` mentions `e.d` by name, so that text needs updating too. Otherwise it points at a method that no longer exists.
- I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call. This pass covers several classes (`FillerUtils`, `PlaceholderTasks`, `RandomSamples`, `FillerRoutines` and others), and the compiler will flag any I miss.
- I also need to check that nothing else in that package, such as a subclass or a reflective lookup by name, depends on the class being called `e`.

In this file, every `e.d(...)` becomes `SharedHelpers.randomInt(...)` with the same argument, and both `e.p(...)` list constructions become `SharedHelpers.newArrayList(...)` with the same words in the same order. The arguments must not change at all; the literal ints passed in (58, 39, 82, 13 and so on) should be carried over exactly. The surrounding comments still describe the behaviour correctly, so they can stay.

For tests, the main guarantee is that the project compiles and behaves as before. A small test on the helper itself is worth adding:
- `newArrayList` returns the given elements in order, and the list accepts `add` and survives a shuffle.
- `addAll` appends its arguments to the end in the order given.
- `randomInt`'s current output for a given argument is pinned, whatever it is, so a later change to it is noticed.

A smoke test that calls a couple of the filler methods and checks they run no differently would catch a missed argument during the rename.